Scale assessments and similar pages read the user's sex and birthday from the locally cached personal profile. Today that cache is filled only after the user opens the personal-info screen. Right after login it is empty, so those pages lack sex and birthday. The profile should be cached as soon as login succeeds.

At the moment, the login activity's success handling stores the user id, real name, nick name and the user object in preferences, and nothing more. The patient profile stored under OtherConstants.PATIENT_INFO is probably written only when the personal-info screen (MyMessage) fetches it. Any page that reads sex or birthday from that cache before the user has opened that screen finds nothing. The fix is to fetch the profile with JsonBean().getMyInfo() at the end of the login save step and store it under PATIENT_INFO. I run the fetch on a plain background thread because the call is a network request and must not block the UI thread. Because the thread can outlive the activity, it saves through ExitApplication.context rather than the activity. If the returned profile has no patient info, I skip the save so no empty object lands in the cache.

The test helper that used to plant a profile directly now has to register the user, complete the profile with a given sex, and log in through the login screen. It then waits until the cached PATIENT_INFO appears. The test should pin down that a normal login alone leaves the profile readable from preferences.